The coupon dialog's click listener and adapter callback field have misleading names. The listener bound to the close icon and the "not use" text is named after a page-change listener, and the adapter's callback field has a generic name. Both should be named for what they do, matching the naming in the other dialogs, so readers aren't misled.

CouponDialog binds one listener class, LxPageChangeListener, to both ivClose and tvUnUse through AppUtils.bindThrottledClick. The second constructor argument chooses the action: 0 for the close icon, 1 for tv_un_use. The class handles prompt clicks, not page changes, so I'm renaming the references here to PromptClickListener. I keep the same constructor arguments and the same throttled binding, so behaviour shouldn't change. The same cleanup is happening in sibling dialogs: IntegralExchangeDialog moves to DialogClickListener, and ShareTextDialog moves to SkuTagsAdapter with a payload field.

The adapter's callback field also gets a new name. Here it is assigned as listClickCallback, wrapping MultiCallbackAdapter(this, 15). I'm renaming field references rather than adding aliases, so the compiler flags every site I miss. I still need to check that the listener class and the adapter field declaration are renamed, and search for other users. For tests, I'd check that tapping each view still triggers its own action, 0 for close and 1 for un-use, and that item clicks still reach the dialog through kind 15.